In CircularProgressBar, the field that holds the progress bar's maximum is named as if it were a time duration. Its public accessors are getMax and setMax, and it sets the full-ring threshold and the listener's first argument, so the name misleads anyone reading or maintaining the view. The internal naming should match the "max" concept the public API already uses. Behaviour must stay exactly the same: clamping, rate, drawing and listener callbacks.

Right now the view keeps its upper bound in mDuration, which defaults to 100. getRateOfProgress divides mProgress by it. getMax returns it. onDraw draws the background ring only while mProgress differs from it. setMax stores it, turning a negative value into 0. setProgress clamps progress above it down to it and passes it as the first argument of onChange. Nothing about this value is time-related. The comments and public methods all call it max, so the field name is the only thing out of step. I'll rename the private field to mMax and update every read and write. I won't add an alias or keep the old name alongside, because it is private and nothing outside the class can depend on it. Changing the public method names is unnecessary since they already say what I want.

This is a pure rename, so every comparison, the negative-to-zero rule in setMax, the default of 100, and the clamp in setProgress stay identical. One existing quirk stays as it is: if max is 0, getRateOfProgress divides by zero in float arithmetic. That is outside the scope of this rename. No other file references the field. A quick test should confirm that after setMax(50), setProgress(80) reports max 50, progress 50 and rate 1.0 to the listener, and that getMax returns 0 after setMax(-5).